Two bookshelf download problems need fixing. When a user cancels a book download, the error toast appears, but a "download complete" dialog for that same book can still pop up afterwards, which is confusing. Also, a book whose entry in the shelf data has no archive URL is still offered for download on tap or long press, even though there is nothing to fetch. A cancelled download should end quietly, and a book without an archive should offer no download at all. Tests should hold both behaviours in place.

Right now the cancel test taps book 2 and confirms the cancel prompt. It then waits only until the latest toast reads msg_error_download, and checks that neither book2.zip nor the book2 folder is left in the snapshot directory. That is too weak. The toast can arrive while the download task is still registered, and a completion callback posted to the main looper after that point would never be noticed. I want the test to also wait until the fragment's mTaskMap is empty. I get it by reflection from the fragment tagged "android:switcher:" + R.id.pager + ":2", using the shared field helper that the test base now exposes instead of its static-only accessors. Then I drain the main looper, so anything already queued runs, and assert that dialog() is not showing. I still need to look at how BookshelfFragment finishes a cancelled task so that it skips the completion dialog. I'm probably going to clear the task from the map before or instead of showing it.

For the missing archive, the simplest fixture is the real bookshelf.json with every "archiveUrl" key renamed to "otherUrl". That way no book has an archive and nothing else about the shelf changes. After launching, a tap on item 1 should do nothing visible. The long-click listener should still return true, so the event counts as handled rather than falling through. dialog() should then be null, meaning no download or delete prompt was ever created. The fragment's click and long-click paths will need a guard for a null archive URL. I should check whether other code reads that field without a guard.